MergeSelection types its source and target endpoints as CacheSettings2. That name says nothing about merging, so reading or calling the class is confusing. The endpoints should use a type that clearly stands for one side of a merge, with their behaviour unchanged.

Today MergeSelection keeps two CacheSettings2 fields, source and target. getSource and getTarget return them, and setEndpoints sets both together after Guard.requireNonNull checks on each argument. The Javadoc says the getters return null until the first call. The class only holds and hands out these two references, so the fix is a type-level rename. I change the fields, the getters' return types and the setEndpoints parameter types to MergeSide. The null guards, the "set together" rule and the null-before-first-call behaviour stay as they are. I prefer this over keeping CacheSettings2 and adding an adapter or casts at call sites, because that would leave the unclear name in the public API.

Every caller of setEndpoints, getSource and getTarget must now pass or receive MergeSide, so those still need a look. Other classes in the package, such as ValueSupplier, are being changed in the same sweep. A test should pin down three things. Both getters return null before setEndpoints is called. A null source or target is rejected. After a call, the getters return exactly the instances passed in.